Some strategy-table lines are read wrongly when the hand range is written as two tokens. A line with "2–6 9–K" only gets the 2–6 range applied, and the 9–K part is lost. A line with "3–K A2" is valued as plain 3–K. Both lines should be applied as written, so that the factors and bet values they produce match the table.

Each line is split into tokens, so `line[1]` holds only one range. The branch that compares `line[1]` against the combined string "2–6 9–K" therefore never matches. Worse, the earlier branch that checks `line[1]` for "2–6" catches every line whose first range is 2–6, no matter what follows. I'll limit that earlier branch to `line.length == 2`. I'll rewrite the later branch to check `line[1]` for "2–6" and `line[2]` for "9–K", and then set both ranges. This keeps the existing order of branches and the existing `setHandRange` calls, rather than rejoining the tokens into one string to compare. The later branch reads `line[2]` with no length check. That is probably fine only if a two-token "2–6" line always stops at the earlier branch, so I still need to confirm the two branches sit in the same else-if chain. Otherwise a two-token line could go out of bounds there.

In the value code, "3–K" ignores any trailing token. I'll branch on `line.length == 3` with `line[2]` equal to "A2", and call `getHandValue(isQ10o, 3, 1)` instead of `(3, 13)`. I'm assuming the 1 stands for the ace here, so the range wraps around to include A and 2; I should check how `getHandValue` treats an end below the start. Tests should pin down three things: "2–6" alone still sets only 2–6, "2–6 9–K" sets both ranges, and "3–K A2" gives a different value from plain "3–K".